The search feed repository's parameter names don't match what callers pass. The first argument, called `keyword`, actually receives the request signature, and the rest are shifted the same way. The names and doc comment should describe the real values so the call is readable and hard to misuse.

Today `doApiGetSearchFeed` takes `keyword, cursor, limit, sort, channelId, access` and forwards them in order to `ApiGetSearchFeedsData`. The action creator calls it with an MD5 signature first, then the keyword, then the paging values, a stringified int, `"0"`, and a count-like value. So every name is off. The doc comment says keyword sits where the feed call has `type`, but the feed repository's first slot is now the signature, so that comment is stale. The fix is renaming to `signature, keyword, maxTime, catId, maxId, queryCount` and rewriting the comment to relate this call to the feed call.

Argument order and forwarding stay exactly the same, so behaviour is unchanged. I won't reorder anything, because the service signature must stay aligned. The service's own parameter names and annotations still need a look to confirm they match. The action creator's parameters are being renamed to match. A test should mock the service and verify the signature arrives first and the keyword second, in unchanged order.